On the filters screen, the labels under the power bar should read from the first level to the last, in the same order the bar runs: the all-power label, then 7.4, 11, 22, 43 and 100+. Nothing checks that order today, so a layout or locale change could shuffle the labels without anyone noticing. Users would then be misled about which power they are choosing.

The filter screen test already opens the filters screen from the Application. It checks that the screen shows the stored filter for all vehicles and that choosing "only available charge points" ends up in that stored filter. Nothing in it looks at the power steps under the power bar. I want a test that fails if those labels stop matching the bar's order, whether through a reordered layout, a layout direction issue, or a missing step. I'll also extend the class comment so it states this third behaviour.

The test builds `FiltersActivity` with Robolectric and waits until `Forms.scrollTo` finds the label text from `R.string.filter_charge_points_all_power`. It takes that view's parent as the row of steps and reads the text of each child in index order. The list must equal the all-power string, then "7.4", "11", "22", "43", "100+". I reuse the existing `Forms.scrollTo` and `waitFor` helpers rather than add a lookup by view id, because matching on visible text is what the user sees. I should still check that every child of that parent is a `TextView`, since the cast assumes it. Only the first label comes from resources; the numbers are compared as literals.